The video-narrative header lambda in the pre-cancellation flow (VideoNarrativeContentLambda) still goes through the older entry points. These are the TopAppBarCallsKt wrapper, kotlinx's ExtensionsKt.toPersistentList, the named composer methods, and Composer.Companion.getEmpty(). The sibling screens (pause DS, comic narrative, lottie narrative) are moving off those same calls. This screen needs to build against the same surface as its siblings. Behaviour must stay exactly the same: the same color_bg top bar, the same PaymentToolBar built from the lost-money header list, the same skip rules, and a callback adapter that is only rebuilt when the callback changes.

VideoNarrativeContentLambda is a two-branch Function2. Case 0 checks whether it may skip. If not, it draws an app top bar whose content is the same class built with id 1, colored with CoreUiColors.color_bg. The default branch reads response.lostMoneyVideoScreen. It then opens one of two replace groups, keyed -1820771431 or -1820771430, depending on whether the header list is null. When the list is present, it turns the list into a persistent list and remembers an EventAdapter(11, function1) keyed on function1. It passes both to ComposableScreensKt.PaymentToolBar and closes the group.

The problem is not in that logic. It is that every call goes through names the sibling screens are dropping: TopAppBarCallsKt.AppTopAppBar, TopAppBarExpandedHeight and topAppBarColors, ColorResources_androidKt.colorResource, ComposableLambdaKt.rememberComposableLambda, and ExtensionsKt.toPersistentList. The composer side has the same issue: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty(). PauseDsSectionContent, ComicNarrativeTopBarContent and NarrativeComponentLambda all switch to b0.d, lf.a, e_2.e, coil3.network.g_2.j, LendingComponentsKt.asPersistentList and composer.T/W. This file should follow the same mapping so the screens stay consistent. The short names themselves are unclear; I only rely on how the siblings use them.

The mapping I apply is mechanical, but some signatures differ and I have to get the argument order right. shouldExecute(flag, changed & 1) becomes T(changed & 1, flag), so the bit comes first and the boolean second. Swapping them would not compile, since the bit is an int and the flag a boolean. skipToGroupEnd becomes W. startReplaceGroup(key) becomes c0(key), and endReplaceGroup becomes q(false). changed(function1) becomes g(function1), rememberedValue becomes Q, updateRememberedValue becomes n0, and the empty sentinel becomes n.a. For the top bar, rememberComposableLambda(key, true, lambda, composer, 54) becomes e_2.e(key, lambda, composer), keeping the same key 1888565361. colorResource(id, composer, 0) becomes g_2.j(composer, id), with composer first. topAppBarColors with trailing (composer, 0, 30) becomes lf.a(..., composer, 30). The outer call keeps its 6 and 190 masks and its null and 0.0f defaults.

I could keep the old wrappers and only touch imports. But the siblings already use LendingComponentsKt.asPersistentList and the material3 calls directly, so a half-migrated file would keep depending on the old core_compose_ui and kotlinx imports for no gain. The persistent list type changes from ImmutableList to kotlinx.collections.immutable.b. I assume PaymentToolBar accepts that type; it still needs a check against its current signature. The ComposerImpl import stays, and the Composer import is replaced by n.

Edge cases stay as they are. A null lostMoneyVideoScreen or a null header still opens the -1820771431 group, draws nothing, and closes it with q(false). Both groups must still close on every path. The EventAdapter is still rebuilt only when g(function1) reports a change or the slot holds n.a. That keeps the adapter stable across recompositions with the same callback. The unused defaultHeight local now reads lf.a. It has no effect, but I keep it to mirror the siblings.

A test should pin down three things. First, case 0 draws the top bar with the color_bg color and renders the header content through the id-1 lambda. Second, with a non-null header list, PaymentToolBar receives the list contents and a callback that forwards to function1. Third, recomposing with an unchanged function1 reuses the same remembered adapter. A null header case should compose without error and emit nothing. It is also worth checking that skipping still happens when the low two bits of changed equal 2, which guards the T argument order.